In the profile-editing screen, recording a new video with the camera does not reliably fill in the video field, even though choosing a video from the gallery works. The user records a clip of up to 20 seconds, returns to the form, and the recorded path probably never appears, so the clip is never uploaded with the profile. The recorded video should show up in the field and be sent on save, just as a gallery video is. While fixing this, the unclear or misspelled names in this screen's video and request code should be replaced with clear ones.

The screen starts video capture with an intent for MediaStore.ACTION_VIDEO_CAPTURE. It sets EXTRA_DURATION_LIMIT to 20 and passes the request code constant CEPTURE_VIDEO, which is 2015. In onActivityResult, the gallery branch reads the chosen path into filemanagerstring. It builds a thumbnail, checks the duration with MediaPlayer, and restores the previous path if the clip is longer than 20 seconds. The second branch handles a recorded clip: it reads the path, builds a thumbnail and writes the path into edttxt_video. But that branch compares requestCode against CAMERA_REQUESTid, not the code the capture was started with. Unless that constant also happens to be 2015, which I still need to check, the result from the camera falls through and the recorded path is never stored.

The cause is a mismatch of request codes between the start and the result handler. I will make the handler compare against the same constant that startActivityForResult uses. I'm renaming that constant to CAPTURE_VIDEO so the spelling stops hiding the mismatch. I could change the value of CAMERA_REQUESTid instead, but that name suggests a photo request and may be used elsewhere in this class. Reusing or renumbering it could break that path, so I'll leave it alone and only look at where it is still used.

While I'm here, I'll rename the confusing identifiers so the video flow reads clearly. filemanagerstring becomes videoFilePath, and inten becomes intent. In the capture branch, selectedImage becomes selectedVideoUri, since it holds a video URI. The JSON request bodies in getUsersDetails and getBodyType are named userdatalogin even though neither is a login. I'll call them paramObject. In getBodyType, json_object holds a JSONArray, so it becomes json_array, and the misspelled lables becomes labels. The same spinner-building code elsewhere is getting labels too, so the names line up across screens. None of these renames changes behaviour apart from the text of one System.out debug line; otherwise only the request-code comparison does.

There are edge cases to keep in mind. videoFilePath starts as a single space. The upload code treats it as empty because it trims before comparing to the empty string, so an untouched field still sends no video part. That stays as it is. In the capture branch, data.getData() or the cursor could be null on some devices, and that code does not guard against it. I'm not changing that here, but it is worth a look now that the branch will actually run. The capture branch also has no 20-second duration check of its own. It relies on EXTRA_DURATION_LIMIT, which camera apps may not all honour. The gallery branch's check, which falls back to acceptedVideoPath, stays the same.

Beyond this class, I need to look for any other use of the old constant or field names. Since they are package-private or private members of the fragment, the compiler will flag anything I miss. I also want to confirm what CAMERA_REQUESTid is for, and whether anything still starts an activity with it.

A test should pin down that a result with the capture request code sets edttxt_video to the path from the returned URI. It should also check that this path becomes the video part of the upload entity. A result with the gallery code should still go through the duration check: a clip over 20 seconds should leave the previous path in place and show the "Video must be smaller than 20 sec" message. With no video chosen, the multipart body should contain no video part.